A GameManager can be created empty and only becomes a real game after a separate startNewGame call, so a half-built game can exist. Creating a game should take the creator's user id and the player list up front, so every game object is fully started from the moment it exists.

Today NewGameViewModel creates a game in two steps, in two places. The local-game path runs on mExecutorService, and startGame builds its game only when more than one user is selected. Both build a bare GameManager and then call startNewGame with mUserRepository.getCurrentUserId() and the player ids. Between those two calls the object has no players, and any code that builds a GameManager could forget the second step. I want the constructor to take the current user id and the player list, so the object is valid when it is built. Here that means passing both values in at the one place each path creates its game.

The player list has to exist before the constructor runs, so getPlayersForLocalGame, or the loop over mSelectedUsers, now comes first. The save, the posting of mGameId and the save callback stay as they are. GameManager itself and any other callers of the no-argument constructor or startNewGame probably need updating too, which still needs a look. Tests should check that a game built this way has a game id, keeps the players in the order given, and round-trips through the API with its game data unchanged.